The sample content for the unlink-login screen in `ComposableSingletons` (the email, Twitter and Apple variants) no longer matches the screen it is meant to display. The sample lambdas call `displayUnlinkUserAuthScreen`, but the screen is `UnlinkUserAuthScreen`. They also pass `userName` to `UserInfo`, which takes `nickname`, and they rely on argument order. I want each of the three variants to render the real screen again, with the same sample user, login type and checked state as before. These samples are how the screen is checked for each login type.

Each sample lambda calls `displayUnlinkUserAuthScreen` with positional arguments: an empty lambda first, then a `UnlinkUserAuthViewModel.UserInfo` built with `userName`, then two booleans, then two more empty lambdas. The screen composable is `UnlinkUserAuthScreen`, and its parameters are `userInfo`, `isChecked`, `isProcessing`, `onCheckedChange`, `onConfirm` and `onBackClick`. The top bar wires `onBackClick` to the navigation action. The user info field is `nickname`. So the old calls refer to a name and a parameter shape that the screen does not have. They also cannot reach the screen at all while it is `private`.

I want to call `UnlinkUserAuthScreen` directly with named arguments rather than keep an adapter under the old name. With positional arguments it is easy to swap `isChecked` and `isProcessing`, or to confuse which empty lambda is the back action. Named arguments make each sample read the same way the route calls the screen. The screen needs to become `internal` so this object can use it. I should confirm that the object sits in the same module, which seems likely. I keep the values as they are: user id 12345, the same nickname, unchecked for email and Apple, checked for Twitter, and not processing in all three. Every callback stays a no-op.

The same API cleanup probably reaches other call sites as well, such as the activities that start the routes. Those should be compiled and looked at together. A check of these samples should confirm that each one renders without error and shows its login type with the new title-cased label, for example "Twitter". It should also confirm that the Twitter sample shows the checkbox ticked and the other two show it unticked.